After a gateway is configured successfully, the automatic MQTT connection uses the topics and MAC of the first subscribed gateway in the list, not the gateway that was just configured. When several gateways exist, the app talks to the wrong one. The connection should target the configured gateway.

When successGuid is set and the adapter exists, the code highlights that guid through setSelectPositionGuid, resets successGuid to -1, and builds ConnectMqttEvent. The event takes host, port and clientId from result.data but topicSubscribe, topicPublish and mac from gatewayDeviceB. The comment says gatewayDeviceB is the first subscribed gateway in the list. So with more than one gateway, the selection shows the configured one while the MQTT connection points at another.

I'll look the gateway up in result.data.gatewayDevices by matching uid against successGuid. I do it before successGuid is reset, since the reset loses the value. If no entry matches, I fall back to gatewayDeviceB so behaviour stays as it is now. The !! assertions remain, so a null fallback still throws as before. I also update the comment. A test should use two gateways where the configured one is not first, and check that the event carries that gateway's topics and MAC.